On the apartment's house list, a failed "load more" is not recovered cleanly. If the next-page request for the apartment's houses fails (the app shows the 服务器繁忙 toast), scrolling to the bottom again probably does not re-request the page that failed. Rows from that page can then be skipped without the user noticing. After a failure, the next load-more should ask for the same page again and append its rows, so the list ends up complete. The home page's nearby-houses list has the same expectation and should be covered the same way.

The apartment house list pages through api/housing/selectHousing and adds rows as the user reaches the bottom of houseRv. The first page fills the list to 10 rows. My suspicion is that the page number is probably advanced before or regardless of the request's outcome. On a failure, the next scroll then jumps past the page that never arrived. The home fragment's selectRangeHousing list likely shares the pattern, so I want to check both screens and fix whatever they have in common. The fix belongs in production code, in the load-more failure path: the page should only count as consumed once rows have actually been appended. One option would be to retry inside the failure callback. I prefer leaving the retry to the user's next scroll, which keeps the behaviour predictable and avoids loops against a busy server.

The test needs more than one page of data. I clone house 1 from the fake backend seven times under fresh ids from nextId. With those extra houses, a second page exists. The test opens the activity and waits until the list holds 10 rows. It then makes the backend fail selectHousing once and triggers load-more. I reuse the count and loadMore helpers from RepairRecordActivityTest rather than writing new scrolling code.

Waiting for the 服务器繁忙 toast confirms the failure actually reached the UI before I scroll again. Without that wait, the second load-more could race the first and hide the bug. The final assertion is that the list reaches 11 rows. That shows the retried request asked for page two again rather than page three, which would be empty. The home fragment test mirrors this against selectRangeHousing and also checks which title lands in row 11.